Analytics calls in the registration flow go through `androidx.compose.animation.core.e.d`, an unclear helper that reads like an animation library call. It hides that these are analytics events. The expedited continue and cancel taps should log through the project's named analytics events API, matching other screens.

In `UserRegistrationFlow`, when `registrationManager.isExpedited()` is true, `onContinue` and `onCancel` build an event string and a noun string. Each appends a suffix, " expedited" or " navigation", to `getAnalyticsSection()` via `androidx.appcompat.app.l_2.c`. They then pass session, event, noun and "tap continue" or "tap cancel" to `androidx.compose.animation.core.e.d`. The name says nothing about analytics, so the intent is lost. The same call appears across many presenters and screens, so this is a codebase-wide rename to `AnalyticsEvents.event`. Sibling call sites that go through `Analytics.AnalyticsEvents` also move to the plain `AnalyticsEvents` form.

I keep the argument order and the strings exactly as they are, so nothing reported changes. The non-expedited path still defers to `super.onContinue()` or `super.onCancel()`. I am leaving the equally unclear `l_2.c` concatenation alone, since it is not part of this rename and widening the scope adds risk. `AnalyticsEvents.event` probably has to exist with the same four-parameter shape and behaviour, and this class likely needs an import for it; that still needs a look. A test should check that an expedited continue or cancel emits the same section-suffixed event and noun, with "tap continue" or "tap cancel", and does not call super.